The class that switches between several small callbacks (the recommendations view model factory, the favorites "open app" intent, the dummy notification, the recent-items store update and the survey screen wiring) still compiles against the old preferences editor and several package locations that have moved. Recent-items persistence now has to go through Jetpack DataStore preferences, and the notification builder, the favorites navigator, the DI builder, the recommendations view and a few imported classes have new names or homes. The class should build and behave exactly as before against the updated APIs, so recent items keep being recorded and evicted correctly.

Case 3 holds the real logic at risk. Given a RecentItemsStore, a content hash, a url and a block key, it reads keyLast. If the same hash was written last, it looks up where that hash is already stored. Only when that key's name differs from url does it add the hash to the set under prefKey. Otherwise it may evict: it walks every entry of the editor, looks at set-valued ones, and keeps the block whose id compares smallest (the check is oldestId.compareTo(id) > 0, so ordering is lexicographic, not by insertion time). It then removes that id, writes the block back, and decrements keyCount. Finally it adds the hash to prefKey, bumps keyCount and sets keyLast. All of this goes through PrefsEditor.put, all(), PrefKey.name and PrefKeys.setKey, and those types are being replaced by DataStore.

The need is a straight API migration, not a behaviour change. So I map each call one for one: PrefsEditor becomes MutablePreferences, PrefKey becomes Preferences.Key, put becomes set, the name field becomes getName(), all() becomes asMap(), and a block key is rebuilt with PreferencesKeys.stringSetKey. keyCount and keyLast were already written through set, so those calls stay as they are. I could wrap MutablePreferences in a small adapter that keeps the old put/all shape, but then two editor abstractions would live side by side. The lambda is handed the DataStore edit scope directly, so using MutablePreferences natively is simpler.

There are some typing edge cases. asMap() is typed Map<Preferences.Key<?>, Object>, and the loop treats entries as raw Map.Entry, so I need an extra raw Set cast before the existing cast to Set<Map.Entry>. DataStore string-set keys expect sets of strings. The blocks here only ever receive content hash strings, so passing a HashSet built from the current block should be fine, and the eviction write must use a string-set key rebuilt from blockName, not a generic key. If blockName ends up null because no set-valued entry was found, stringSetKey would get null. The old code had the same shape, so I keep the control flow unchanged rather than quietly altering it.

A few other signatures have to agree with this. Utils.getValueOrDefault is called with the editor, and RecentItemsStore.find takes the editor and returns a key. Both probably need MutablePreferences and Preferences.Key signatures, which still needs a look. The keyLast and keyCount constants must be DataStore keys of the right value types.

The rest is renaming to match moved or renamed code. DebouncedClickAction, PackageChecker, ScreenData and SearchSource get their new packages. The receiver in the survey case becomes DiBuilder in place of ComponentRegistry. The recommendations listener is typed as RecommendationsView. The favorites intent takes its context from navigationController instead of router, and the notification case calls build2. The NotificationParams import is unused and goes. Elsewhere, other classes are also moving to the new SearchSource package and renamed helpers, so this file has to follow along to keep compiling.

Tests should pin down the recent-items semantics against an in-memory DataStore. First, recording the same hash twice when it already sits under a different url key adds it to prefKey without touching the count. Second, eviction removes the lexicographically smallest id across all string-set blocks, writes that block back without it, and decrements keyCount. Third, a normal insert adds to prefKey, increments keyCount and sets keyLast to the new hash.